The activities that show interstitial ads, such as ListViewAndroidnew, secondclaa, fsr_helmk and fstmainactivity, call the ads SDK through short, unclear identifiers like h.m, a_2, e_2, c_2 and b_2. Nobody can tell from reading them what is initialised, loaded or shown. That makes the ad flow hard to maintain and ties it to names that are not part of the SDK's documented surface. I want these activities written against the public Google Mobile Ads API. Ad behaviour must stay exactly the same: initialise, load an interstitial, show it on click if it is loaded, and otherwise open the item.

Right now onCreate in ListViewAndroidnew calls h.m with an anonymous c_2 whose a(b_2) method is empty. It then builds an e_2.a_2, wraps it in a new e_2 and passes that to a_2.a together with the ad unit string and a ListViewAdLoadCallback. The interstitialAd field has type a_2. The item click handler calls interstitialAd.d(this) when the field is non-null and starts SingleItemView otherwise. After the click handler is set, a second load runs if interstitialAd is still null. From their use these names plainly mean MobileAds.initialize, OnInitializationCompleteListener.onInitializationComplete(InitializationStatus), AdRequest.Builder, InterstitialAd.load and InterstitialAd.show, but nothing in the code says so.

I will map each call onto its public equivalent and keep the structure as it is. The field becomes InterstitialAd, and initialization uses MobileAds.initialize with an empty onInitializationComplete. Loading uses InterstitialAd.load with builder.build(), the same ad unit string and the same callback class, and the click path calls show. Building the request with builder.build() replaces the new e_2(builder) construction, which probably did the same thing in a less readable form. I am not reworking the flow: the double load, the empty init listener and the null check all stay, because the aim is readability with the same behaviour.

The same substitution has to be made in secondclaa, fsr_helmk and fstmainactivity, each with its own callback class. The helper callbacks, ListViewAdLoadCallback and the others in app.helpers, probably assign the loaded ad into the activity's interstitialAd field. Their parameter types still need a look, so they accept and store an InterstitialAd and not the old a_2 type. Otherwise the field assignment will not compile. The timer helpers may also touch the field and need checking. The unused import b.w.h goes away once h.m is replaced.

A test should confirm the unchanged behaviour. With interstitialAd set, a list item click calls show on it and does not start SingleItemView. With it null, the click starts SingleItemView. In onCreate, load is requested with the configured ad unit ID and a request built from AdRequest.Builder. The second load should run only when the field is still null after the click handler is set.